The resource providers build their REST-to-VCC CRUDs through an untyped RestToVccEntityCrud.builder() call. This leaves the REST model, domain value and key types to inference or raw types. Each builder chain should state those three types, so that mapper and CRUD mismatches surface at compile time.

At present the export variable provider, like the campaign, password restriction, email template and other providers, calls RestToVccEntityCrud.builder() without type arguments. With a generic static builder in that position, the Java compiler cannot carry the expected return type through a long fluent chain, so the generics are probably fixed early as Object or left raw. That means a mapper written for the wrong REST or domain class, or a CRUD with a mismatched key, may compile and fail only at runtime, or it may need unchecked casts. Here I will use RExportVariable, ExportVariableDomainValue and Long, matching the mapper, the VCC CRUD and the long keys that the existing comment mentions.

I prefer explicit type witnesses at the call site over casting the result or wrapping it in a typed helper. They are local, they change no behaviour, and every provider gets them in the same form. I need to import ExportVariableDomainValue here. The same treatment goes to every other provider using the builder, each with its own domain value, such as PDCampaignValue for all three campaign providers. The main check is that everything compiles with the stricter types. Any mapper whose signature disagrees with the chosen domain type will show up then. Existing read tests for export variables should still pass unchanged.